The point-product spec dialog offers wrong options and lets users order out-of-stock variants. Spec values are matched against SKU strings by plain substring, so a value like "S" matches "XS" or "S-Blue" matches wrongly. Once a value is picked in one group, other values in that same group grey out. A group with no matching stock can also stop every later value from updating. Tapping buy only checks the product's total stock, not the chosen SKU's. The dialog should match whole spec values, keep same-group alternatives selectable, update every value, and refuse an out-of-stock SKU with a warning.

Today the dialog decides availability by string containment. `check` marks a value NORMAL if any stock's `sku` contains the value's content as a substring, has stock > 0 and is not `activeMaxGet`. `filter` keeps stocks whose sku contains every selected value as a substring. `dataCombination` then sets each unselected value's status from that filtered list. SKUs look like "-"-joined parts, so substring matching is simply wrong. "S" is found inside "XS" or "M-XS-L" in the wrong position, and a value can light up because of an unrelated part.

There are two more logic faults in `dataCombination`. First, it skips items when `selectedModelsMap.containsKey(item.id)`. `item.id` looks like the group id, since the map is keyed per group, so every value in a group that has a selection is skipped and keeps stale status, not just the selected one. Second, it filters using all selections, including the item's own group. In that case a sibling value of the chosen one can never match, because the sku would need to hold both values of the same group. Finally, when the filter comes back empty it returns, which leaves every later value with its old status.

My fix: wrap both sides in dashes, so "-sku-" contains "-value-", which gives whole-part matching without splitting strings. I apply it in all three places so they agree. Splitting on "-" and comparing sets would also work, but the dash wrap is a minimal change that keeps the loop shapes. It does assume that values themselves never contain "-". If one did, the wrap still matches the full run, which is probably fine, but it is worth a look at real data. `filter` gains an `except` group id, defaulting to -1 so other callers keep the old behaviour, and skips that group's selection. `dataCombination` passes `item.id`, skips only when the map entry is this very item (reference equality), and continues instead of returning on an empty filter.

In the buy handler, `currentStockMode` can be a matched SKU with zero stock while the product total is positive. I add a per-SKU stock check that shows a `BoxLifeToast.warn` and does not dismiss. Where `currentStockMode` is set probably also uses `filter()` with no argument. That still means every group, which is right for resolving a full match, but the substring-to-whole-part change alters that match too, so I should confirm it still picks exactly one stock.

Tests should pin down several cases. Values like "S" and "XS" must not cross-match. After selecting in group A, the other values in group A stay enabled wherever some stock exists that fits the other groups' selections. A group whose filter is empty does not freeze later groups. Buying a matched SKU with stock 0 warns and keeps the dialog open, while a SKU with stock dismisses the dialog and calls `orderImp.jump`.